On the cash-out list screen, when loading the next page fails (a network error, a response that is not successful, or JSON that cannot be parsed), the page counter still counts as advanced. The next pull-up then skips a page. Failed load-more attempts should retry the same page, and a parse failure should tell the user that loading failed.

The page counter startpage is probably incremented before the request when CURRENTMODE is LOADMORE. In the request callback, onException only dismisses the loading state and closes the refresh/load-more indicator. In onHttpSuccess, the indicator is closed before parsing. Then a non-success response falls through with nothing done, and a parse exception is only printed. So on every failure path startpage stays advanced and that page is never fetched. I'll add one small helper that decrements startpage, but only in LOADMORE mode and only while startpage > 1, so a refresh or the first page is never touched and the counter can't drop below 1. I'll call it from all three failure points: onException, the else branch of the success check, and the catch block.

A single helper keeps the guard in one place instead of repeating the condition three times. In the catch I'll also show a "加载失败" toast, because otherwise the user gets no feedback at all. I'll fix the comment wording too, since the exception is now handled rather than swallowed. A test should check that after a failed load-more the next request asks for the same page, and that a failed refresh leaves startpage unchanged.